In the RPGT report code, the local holding the report title is named net_chargeable_gain_i, and the header array is named explainsArray. Both names mislead anyone reading the PDF setup. Rename them to say what they hold, with no change to how the report is built.

The report-building method fetches R.string.d_rpgt into a String called net_chargeable_gain_i, even though it is the report's title and the second positional slot of the header array. The array is called explainsArray. It holds the formatted date, that title, the summary heading and trailing nulls, so it is a set of headers. It is then passed to PdfReportBuilder.generatePdf along with buildReportRows() and the report path. The names probably come from copying code elsewhere, and they suggest a computed gain figure and explanatory text that are not there.

I rename the locals to reportTitle and headers and update the one use of each. I am not changing the array's order or the null slots, because the existing comment says the slots are positional. This is a local-only rename, so no other file changes. Behaviour should be identical: the same strings in the same order, the same arguments to generatePdf, and the same toast on exception. No new test is needed beyond confirming the generated PDF looks the same.